The click handlers in app.home go through local helper classes for routine work. Null checks use runtime.NullChecks, lifecycle scopes come from scopes.LifecycleScopes, and coroutines start through com.facebook.drawee.a_2.A, a call with an unclear name and magic arguments (null, 0, …, 3). A reader cannot tell from the call site what is being launched or how. I want these sites to use the standard Kotlin and AndroidX calls for parameter checks, lifecycle scopes and coroutine launching, so the intent reads directly and the wrappers can be retired. Click behaviour must not change.

ViewClickHandler is one View.OnClickListener that switches on an index. Each branch casts the captured object to the right fragment, activity, holder or navigator and checks it with NullChecks.paramNotNull(…, "this$0"), or with "$navController" for the navigator. The CropAdjustFragment and CropFragment branches read binding again before every use, and each read is guarded with NullChecks.notNull. The StickerDetailsFragment branch starts StickerDetailsSaveCoroutine. It passes LifecycleScopes.scopeOf(stickerDetailsFragment.y()) into com.facebook.drawee.a_2.A together with null, 0 and a trailing 3. None of these helpers says what it does at the call site, and the launch helper is the worst of them. Its name is unclear, and I have to infer the meaning of its positional arguments.

My reading is that a_2.A is a launch with a default mask. The null stands for the context, the 0 for the start mode, and the 3 probably marks both as "use default". If so, the equivalent standard call is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), with LifecycleOwnerKt.getLifecycleScope supplying the scope. I'll write every argument out explicitly and not reach for a default-mask overload. That makes the call site say exactly what it does, and it removes the last reason to keep the odd helper. The NullChecks calls map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the "this$0" and "$navController" labels stay as they are.

Replacing the helpers only buys something if it happens everywhere, not just in this class. The same helpers appear in the sibling listeners. ConfirmClickListener uses NullChecks.compare in its trim loop and launches RemoveFavCoroutine. UpdateCompleteListener launches RemoteConfigSyncJob on homeActivity.scope and checks the task result. HomeDismissListener launches the dialog-dismissed job. ConsentResultListener moves at the same time from the local consent types to the UMP ConsentForm, ConsentInformation and FormError API, with canRequestAds taking the place of isConsentReady. Where a job class does not implement the coroutine block type directly, I'll wrap it in a lambda that calls its run method. I still need to check that ConsentLoadJob and RemoteConfigSyncJob have a run(continuation) taking only the activity. After that I'll search the whole project for leftover references to runtime.NullChecks, scopes.LifecycleScopes and a_2.A before deleting anything.

Some details need care. The trim loop in ConfirmClickListener depends on the compare helper ordering chars the same way Intrinsics.compare does. Any difference would change which leading and trailing spaces get stripped. The binding guards in the crop branches have to keep throwing when binding is null, since the comments say those branches are only valid while the view exists. I should confirm whether NullChecks.notNull threw the same exception type as Intrinsics.checkNotNull, because the CropFragment adapter block catches Exception and something upstream might rely on that type. The launch scope for StickerDetailsFragment has to remain the lifecycle of y() and not of the fragment itself. Otherwise the save could outlive or be cut short differently than it is now.

Nothing else in the branches changes. That includes the navigation calls, the tint copying, the SHAPE1 reset with cropMode = 3, the OVAL and RECTANGLE aspect-ratio condition, and both 1000 ms debounces on SystemClock.elapsedRealtime. I'll keep them untouched so that any behaviour difference can only come from the helper mapping.

For tests, clicking the StickerDetailsFragment branch should launch StickerDetailsSaveCoroutine exactly once, starting immediately, on the lifecycle scope of y(). A null binding in the CropAdjustFragment branch should still fail before setBrushSize runs. The debounce should still drop a click that comes under 1000 ms after the last accepted one and accept one that comes 1000 ms or more later. For ConfirmClickListener, trimming "  hi " should still give "hi", and an all-space string should still give an empty result.